The loan signing screen for other products depends on the product configuration saved in shared preferences. Before that configuration has been stored, for example when the login screen has not saved it yet, the screen has nothing to read. The notice text then stays at its layout placeholder, and tapping the link may find no H5 address or may fail. The screen should behave the same whether or not the saved configuration exists yet. It should show the right notice and open the right page for the current product either way.

In LoanSignOtherActivity, both the notice setup and the click handler that picks h5Url read SharepreferencesConstant.PRODUCT_CONFIGURE with a default of null. They then pass the result to Gson as a list of ProductConfigureInfoBean. Gson turns a null string into a null list. Unless the loops that follow guard against that, this probably ends in a NullPointerException. Otherwise no product matches mLoanProductId, so noticeContent keeps its layout text and h5Url stays null. The cause is the missing stored value, not the matching logic.

The built-in list is already available through ProductConfigureUtil.getProductConfigureInfo(), which I take to be the same list the login screen stores. I'll use it as the default value in both getString calls rather than add null checks around the parsing. A null check would stop a crash but still leave the screen without a notice or a URL. Falling back to the same data keeps the behaviour identical before and after the preference is written. Both reads must change together, or the notice and the link could disagree. I'll also update the comment so it says the built-in list is read until the login screen has stored the configuration.

Edge cases stay as they are. A stored value always wins over the default. A product id that has no entry still leaves the layout text in place. I should still check whether the built-in JSON really matches what the login screen writes. A test should clear PRODUCT_CONFIGURE, open this activity for a product that is in the built-in list, and check that the notice shows that product's text. It should also check that tapping the link opens that product's H5 address.